In NearbyClass2Fragment, the follow list's child-click handler is written against an adapter type and listener interface whose names are unclear (`bs`, `bs.O000000o`). We want it expressed in the readable adapter and listener naming the rest of the app is moving to, so the chat-button handling is easy to follow and maintain.

Right now `followAdapter.setOnItemChildClickListener` takes an anonymous `bs.O000000o`, and `onItemChildClick` receives a `bs adapter`. It calls `adapter.getItem(position)`, casts the result to `NearbyBean`, and checks `view.getId()` against `R.id.imgV_user_chat` to start a private chat. The logic is fine. The difficulty is the names, which say nothing about what the type is. Sibling code such as MessageListFragment, FeedbackActivity and PersonalPhotoAdapter is being moved onto `BaseQuickAdapter` and its named listener interfaces at the same time, so this fragment has to follow or it will stop compiling once `bs` is renamed.

The change is purely a rename. I swap the import, the anonymous listener type and the method parameter type, and leave the body of the handler untouched. Behavior should be the same, so I only need to confirm that the fragment builds and that tapping the chat icon still records `index` and opens the chat. Any other files in the project that still import `bs` need a check too.